The test helper that taps a view as a user would only checks that the view is shown, enabled and has a size. That means a test can tap a text button with no label or icon, or an image view with no picture, and still pass, even though a real user could not find or recognise such a control. The tap should fail when the view has nothing to show.

Right now `tap` in StandInTest idles the main looper and asserts that the view `isShown()`, `isEnabled()`, and has width and height above zero. Then it calls `performClick()`. The javadoc already promises "not empty", but that only covers layout size. A TextView with no text and no icon, or an ImageView whose drawable never loaded, still passes. That can hide screens that bind their data late or never.

I'll make the emptiness check depend on the kind of view. A TextView, and so a Button, counts as non-empty if `length()` is above zero or if any of its `getCompoundDrawables()` is non-null, so icon-only buttons still pass. An ImageView needs `getDrawable()` to be non-null. Other views keep the size-only rule. Keeping this inside the one assertion means every existing caller gets the stricter check with no new helper. Some tests may now fail where the data behind a label arrives late. Those tests probably need to await the value before tapping, as the new away-heat test does before tapping `tv_away_heat_value`.